On the first run, the free gift helper never stores the current day, because a missing stored day is treated as today. The day should be recorded on the first run and the full interval restored, so the day-change logic works from then on.

Right now the code compares today's dayOfYear with sharedPreferences.get(SP_DAY_OF_YEAR, dayOfYear). When nothing is stored yet, the default is today, so the comparison matches and the branch is skipped. That branch is the only place in these lines that writes SP_DAY_OF_YEAR and sets surplusTime to config_time_interval. So on a fresh install, the day only gets written after a real day change. Until then, surplusTime keeps whatever value it had before; I still need to look at where that value comes from.

The fix is to use a sentinel that no day-of-year value can equal. Day of year starts at 1, so -1 works. A missing value then goes through the same "new day" path: the day is saved and the full interval is restored. A test should check two things. With empty preferences, the day is stored and surplusTime equals config_time_interval. With the same day already stored, a second call leaves surplusTime untouched.